Null checks and string joins in the photo-capture picker and in several screens (amount entry, product list, numeric-code challenge) go through a project-local Preconditions helper instead of the Kotlin runtime's own helpers. This duplicates functionality the runtime already provides and keeps a bespoke helper alive that everything must agree with. The code should rely on the standard Kotlin runtime helpers, with the same behaviour: the same arguments checked, the same ".jpg" file names, and the same error texts.

In PhotoCapture, the constructor null-checks activityHost through Preconditions.checkNotNullParameter. The capture path checks the image directory and file name the same way. It builds the file name with Preconditions.stringPlus(fileName, ".jpg") and uses stringPlus again for the "Cannot create temporary file" exception and the "Error while taking photo: " message passed to onError. These calls carry the same names and shapes as the Kotlin runtime's Intrinsics methods. So I can switch the class reference, add the kotlin.jvm.internal.Intrinsics import, and leave every argument, including the empty "" names, exactly as it is.

I'm doing a straight swap rather than rewriting the checks as plain Java (Objects.requireNonNull, string +). That keeps the exception types and messages the runtime produces. It also matches what the Kotlin parts of the app already throw. The other call sites move together. AmountTextWatcher's throwUninitialized becomes throwUninitializedPropertyAccessException, and its prependCurrency("$", editable) becomes stringPlus, since both join the sign and the text. NumericCodeChallengeActivity and ProductListActivity get the same treatment. The files still using the helper, including formatValue in ProductListActivity, still need a look. I also need to check whether Preconditions can then go away entirely.

The edge case to watch is null handling. The runtime's stringPlus turns a null left side into "null". Whether the old helper did the same needs a look. A test should pin three things: a null activityHost fails in the constructor, a freshly created capture file ends in ".jpg", and an exception during capture reaches onError prefixed with "Error while taking photo: ".